The tests for the home screen build `MainActivity` on its own. In the app, though, it runs as a tab inside `TableHostActivity`. So the tests for reporting online time on leaving, and for leaving on a second back press, never exercise the real path. They should drive the tab host, and the home tab should behave as it does on a device.

Today `leavingReportsTheOnlineTime` and `backTwiceLeaves` call `Robolectric.buildActivity(MainActivity.class)` directly. That checks an activity that the user never sees standalone. In the app, `MainActivity` is a child of the tab host. Its pause and stop come from the host's lifecycle, and its finish has to end the host. The test-support shadow of `LocalActivityManager` currently builds a child straight through resume, with no parent and no link to the host's lifecycle. Pausing the host would then not reach the child, and finishing the child would not finish the host. I am reworking that shadow so each child gets the host as its parent and follows the host's resume and pause. The parts that forward the host's own pause, stop and destroy to the children probably still need a look.

In this file, both tests build `TableHostActivity` instead. The back test fetches the home screen via `host.getLocalActivityManager().getCurrentActivity()` and casts it to `MainActivity`. That relies on the host starting the home tab during setup; if it does not, the cast gets null and the test fails with a null pointer on the first key press. The assertions should pin down three things. First, pausing and stopping the host still leads to the online-time report. Second, one back press shows the `reclick_back` toast and leaves the host running. Third, a second press makes the host itself finish. I check `host.isFinishing()` rather than the child's flag, because leaving the app means leaving the host.